In the lobby's bonus hub, tapping the MegaBonus speed-up button only goes as far as the rewarded video. If no video arrives, the button stays stuck in progress and the player is never told. If a video is watched, the bonus timer is not sped up. The no-video case should tell the player and bring the button back. A watched video should shorten the timer on the server and refresh the hub.

Right now showAdForType clears megaBonusCompositeDisposable and then calls addAll with nothing in it. It builds the ApplovinBridge once and calls show. The listener callbacks onAddNotAvailable, onCanceled and onCompleted only log. So the button goes to PROGRESS and nothing ever moves it on. I'll follow what GeneralPresenter.playReward does and start a 15-second timer, after which the video counts as not coming. Not-available, cancel and timeout all share one path. That path clears the disposables, disposes the bridge, shows the "no videos available" message and rebinds the MegaBonusDialogFragment if it is showing. In showAdForType I remember the ad type in a field, and on completion I call a new speedup(type) on the more-coins service and API. I run the result through Wrap.updateUserInfoTransformer so the user info refreshes. I rebind the hub whether the call succeeds or fails. Clearing the disposables on completion also stops the timeout from firing after a real video.

The test extends the existing bonus flow. After a speed-up tap the button sits in PROGRESS. After 15 s the message text appears and the button is back to SPEEDUP. Then, with a fresh tap, it calls onRewardedVideoCompleted on the adBridge field directly and waits until bonusAt drops by more than an hour. It then checks that the timer text reads 01 or 02 hours and the button shows SPEEDUP again.